Loading a JDBC driver jar at runtime fails on Java 9 and later, because the jar can no longer be added to the application's class path. Users need dynamically registered driver jars to work on current Java versions, or they cannot connect to their databases.

Today addFile looks up the protected addURL method on URLClassLoader, makes it accessible, and invokes it on the system class loader with the file's URL. That relies on the system class loader being a URLClassLoader. Since Java 9 it is an internal application class loader instead, so the invoke cannot work and registering a jar fails. Adding a custom URLClassLoader would be an option, but DriverManager and the rest of the code probably expect the classes on the system loader.

The internal loader exposes appendToClassPathForInstrumentation, which takes a path String. I look it up on the system loader's actual class and pass file.getPath(). This still needs --add-opens java.base/jdk.internal.loader at launch, so the launch scripts or manifest still need a look. The URL and URLClassLoader imports go away, and loadedFiles still records the canonical path. A test should check that a class from a newly added jar loads through the system class loader.